The remote-tab Robolectric tests interfere with one another. A test class run after a WebDAV test can inherit the WebDAV credentials left in AppConfig. After teardown, the activity's status-poll thread can keep running, because onDestroy only ends it when it is not resting, and under Robolectric its sleep does not sleep. Each test should start from clean defaults and leave no spinning thread behind.

Setup currently resets isServiceStart, isWebdav and intSortType, but not AppConfig.DEFAULT_USERNAME or DEFAULT_PASSWORD. A WebDAV run elsewhere may change those, so a later remote test could connect with stale credentials. I reset them to "anonymous" and an empty string next to the other resets. In close(), the test only calls tab.pause().stop().destroy() on the tab. The wiConnection's threadHttp poll stops on destroy only if boolTakeRest is false. While it is resting, Robolectric's SystemClock.sleep returns at once, so the thread can busy-loop and outlive the test. That wastes CPU and can touch the next test's state.

The fields are private, so I reach them by reflection. I take the thread before destroying the tab, since destroy may clear references. After destroy I loop while the thread is alive: I set boolTakeRest to false and join for 20 ms. I repeat the write because the poll may set the flag back to true. I join the thread instead of interrupting it, because interrupts may be swallowed or change the poll's behaviour. I could change onDestroy itself, but that would alter production behaviour just to suit the test clock. close() now throws Exception for the reflection. The test that should show this works is the existing suites, which should run back to back without hanging and without picking up WebDAV credentials.